"New diagram from selected elements" misbehaves: the host that receives the diagram built from the selection treats the panels the wrong way round. It opens the original diagram as if it were the new one and positions the window from the new panel instead of the source. The new diagram should open in its own window, offset from the window it came from.

In CstScene the handler for a new diagram from the selection builds newCstPanel from cstPanel.data.getCstDataOnSelected(). It then calls cstPanel.pcNewDiagramBySelected.putNewCstPanel(newCstPanel, cstPanel). The container contract declares putNewCstPanel(CstPanel parentPanel, CstPanel newPanel), as the host implementing it shows. So the call passes the arguments in reverse. A host like MainJFrame would put the original panel into a fresh FrameDiagram and look up the parent frame on the freshly built panel. That panel has no frame yet, so the fallback to setLocationByPlatform kicks in. I swap the arguments rather than reorder the interface, because the interface and its implementations already agree on parent-first. I will also check any other callers and implementors for the same order.

Identify.findObjectById's result is not typed as Identify at the call sites, so the segment lookup in the tooltip text needs an explicit (Identify) cast. The same goes for the scenario-customer lookup in FXMLVGraphController. The null check on segment stays as it is. A test should pin down that putNewCstPanel receives the source panel first and the selection panel second.